Choosing "New" can wipe an unsaved drawing. If the user closes the "save changes?" prompt with Esc or the window's close button, the drawing is discarded. If they answer Yes but the save fails, for example because the folder doesn't exist or a write error occurs, the error appears and then the drawing is discarded anyway. Only a save that actually succeeded should let "New" proceed. Two smaller problems also need fixing. The compatibility warning appears for the wrong file versions. And the file opened by "Open" is left open when reading fails.

The save routine opens a FileOutputStream, calls gerarCodigo, closes the stream and returns true. Its catch blocks for FileNotFoundException and IOException show a message and then fall through to that same return true, so the caller always sees a successful save. gerarCodigo has the same flaw: its catch blocks for IOException and for any other Exception show a dialog and still return saida. When novo() gets Yes, it checks the save result and only returns when the save reports failure. Because failure is never reported, the drawing is cleared even after an error dialog. In the switch over the confirm dialog's result, CLOSED_OPTION has no case at all, so closing the prompt without answering is treated the same as choosing No.

The fix is to carry failure back up the call chain. I'm making gerarCodigo return null from both of its catch blocks and documenting that null means an error. The save routine keeps its current order: generate the code, then close saidaBaixa. After that it checks whether the result is null and returns false if so, since gerarCodigo has already shown the message and a second dialog would be noise. Each of the save routine's own catch blocks will return false. I'm keeping the signature of gerarCodigo. An existing test passes null and compares the returned String, so a null return for errors fits, and a boolean or an exception would break that test. In the switch, CLOSED_OPTION will fall through to CANCEL_OPTION so that both return.

The compatibility check reads the "V" token and opens dialogVersao when the parsed float is greater than 2. The comment says it is meant for files in compatibility mode, which would be older files, so the comparison should be less than 2. Files at exactly version 2 will get no dialog, and that seems right.

When opening, the FileInputStream is closed by hand only after lerCodigo succeeds. If reading or parsing throws, the stream leaks. I'll move it into a try-with-resources header and remove the manual close. The BufferedReader wraps the same stream, so closing the underlying stream is enough.

The test needs something to answer the modal dialogs. A Swing timer can find the visible JDialog and either set a JOptionPane value or approve a JFileChooser with a chosen file. The test should check three things. First, closing the prompt with CLOSED_OPTION leaves listaPontos intact. Second, answering Yes and picking a path in a folder that does not exist shows the error and still keeps the drawing. Third, gerarCodigo writing to an OutputStream that always throws returns null. Other parts of the project are changing too, including the aCos clamping and the tangency tolerance, but this file doesn't depend on them.